Every screen test has to call ScreenSearch.tapsEnabled() in setUp before taps work. It has to reach into ScreenSearch for general view lookups and for marking a course as watched. The generic helpers should live with the other shared test setup so tests stay short and consistent.

Right now each test's setUp runs AppTests.freshStart() and then ScreenSearch.tapsEnabled(), and helpers like withText, watched, row and fragment sit in ScreenSearch next to company-specific ones like companyUser and openCompanyCollege. In this course-tab test, the withText lookup on the magic_indicator and the watched(104, 1, false) call go through ScreenSearch, even though neither has anything to do with company screens. I'm moving those generic helpers onto AppTests and folding the tap enabling into freshStart, probably, so setUp shrinks to a single call. The company-specific helpers stay in ScreenSearch, because only some tests need them.

The other test classes that use these helpers need the same switch. row changes to take a root view and a text instead of a found view, so callers that wrap withText in row need rewriting. AppTests must still turn taps on, or every performClick quietly breaks. The existing assertions, such as the pager landing on item 2, should pass unchanged.